The screen for adding or editing a device maintenance record no longer fits the rest of the app. Its network callbacks and image-picker code use types, fields and methods with unclear names (single letters such as `g`, `e`, `K`, `A`, `G`, `H`) that differ from what the inspection and cold-storage screens now use. It should work with the same OkHttp request and response types and the same image picker API as those screens, so that it builds and stays readable.

Saving records, uploading photos, handling 401 errors and configuring the picker must behave exactly as they do now.

Right now AddMaintainActivity imports `HttpCall`, `HttpResponse` and `ImagePicker` from a placeholder package. Its three `BaseCallback<String>` implementations take those types in `onFailure`, `onError` and `onSuccess`. The callbacks cover saving or updating a record and uploading a single file. The 401 check reads `response.getCode()`. Image items are handled through a field `g` (a `Uri`) and a field `e` (the path string). Apart from `getInstance`, `setImageLoader` and `setSelectLimit`, the picker is set up through calls named `K`, `A`, `G` and `H`. The matching calls in `AddInspectionActivity` make their meaning clear: show the camera, no crop, and output width and height of 1000.

The sibling screens now use `com.squareup.okhttp.Request` and `Response` in the same callback positions, and `response.code()` in `onError`. `AddInspectionActivity` already uses `uri` and `path` on `ImageItem` and the named setters on `com.lzy.imagepicker.ImagePicker`. `BaseCallback` probably declares these OkHttp types now. If so, this activity's overrides no longer match and it will not compile until it follows. I want this file to read the same way as the others, not as a one-off.

The fix is mostly a straight mapping, and I keep it that way. Each callback parameter switches to `Request` or `Response`, and `getCode()` becomes `code()`. On image items, `g` becomes `uri` and `e` becomes `path`. The picker calls become `setShowCamera(true)`, `setCrop(false)`, `setOutPutX(1000)` and `setOutPutY(1000)`. I considered wrapping the OkHttp response behind a small helper so that `getCode()` could stay. But the other screens call `code()` directly, and adding a layer for one file would only make it differ from them again. I also leave the callback bodies alone. The `String tag = TAG` lines and the `StringBuilder` log fragments have no effect, but cleaning them up is not part of this change.

The mapping has to keep existing behaviour, so I check a few spots by hand. When an existing record is loaded, each stored relative path gets the host prefix and goes into `uri`. When images come back from the picker, the loop that rebuilds `imgUrlList` must read `uri.toString()`. It then strips the prefix only from entries that contain it, which keeps newly picked local images out of that list. The format check must read `path`, the local file path, and not the `Uri`. Mixing those two up would quietly change which images get rejected. `uploadFile` passes `ie.uri` to `FileUtils.getPath`, so that reference must point at the same `Uri` field. `onError` still dereferences `response` without a null check, the same as before. I am not changing that here.

Other files need the same treatment. `AddInspectionActivity`, `ColdStorageInfoFragment` and `FridgeListAdapter` are moving to OkHttp types, named picker setters, Glide and the material-dialogs classes. Any remaining screen that overrides `BaseCallback` or touches `ImageItem` fields will probably need the same edits. I will search the project for leftover `unnamed.` imports, `getCode()` on responses, and `.g` or `.e` on image items.

A test should confirm a few things. The activity compiles against the shared callback type. A 401 in `onError` from the save or upload callbacks still calls `relogin()`. The picker ends up with camera shown, crop off, selection limit `maxImgCount`, and output of 1000 by 1000. For the image lists, a loaded record's paths round-trip through `uri` with the prefix added and then removed. Newly picked items with a local path are accepted or rejected by the same substring check as before.